The chat room list adapter no longer builds. The repository, delete task, message model and contact-us listener it imports have moved to other packages. The message model's fields now have different names, and the repository exposes its queue under a different field. The adapter's listener interface declares no methods, yet the chat room's action listener marks its delete, send, selection and input handlers as overrides of it. The adapter should compile against the current classes while keeping its behaviour: a typed answer is not deleted, retyped or spoken again when its row is rebound.

Right now ChatAdapter imports ContactUsClickListener from app.actions, ChatRepository and ChatDeleteTask from app.data, and ChatMessage2 from app.model. Those classes now live in app.listeners, database and model. In both rebind paths the adapter calls repository.database.O(new ChatDeleteTask(repository, id, 1)) and swallows any exception. It then builds a fresh ChatMessage2 by copying every field of the current entry, sets typed to true and stores the copy in messages at the same position. The model in its new place has none of the fields time, regeneratePrompt, userId, text, prompt or typed that the copy writes, and the repository's queue is now reached through a field called realm.

The cause is plain drift. The classes were relocated and their fields were renamed, but this adapter was not updated to match. The interface problem is a second symptom of the same drift. ChatRoomActionListener now overrides deleteChatMessage(long, int) and handles a question text in its send path. With an empty ChatListener, those @Override annotations have nothing to override, so the listener breaks too.

I'll point the imports at the new packages and switch the queue access to realm.O with the same ChatDeleteTask arguments, keeping the mode value 1. The field copies follow the new model: time becomes date, regeneratePrompt becomes imagePath, userId becomes chatId, text becomes message, prompt becomes title, and typed becomes status. The model's own comments confirm the mapping. imagePath holds the prompt sent to the API, title holds the user's typed prompt, chatId holds the guide question key, and status is true once the response has been typed out. These names are unclear at a glance, so I'll rely on those comments rather than the names.

The getters the adapter reads, getTime, getRegeneratePrompt, getUserId, getText and getPrompt, still exist on model.ChatMessage2 and return the matching renamed fields. So the read side of each copy stays as it is. I'll also rename the adapter's repository field to messageRepository, which states what it holds. Any other use of that field in the file has to follow.

I could add compatibility aliases in the old packages or on the model instead of touching the adapter. That would leave two copies of the same classes and keep the stale names alive. Since the sibling adapter and the action listener are already moving to the new layout, editing this file directly is cleaner.

For ChatListener, I'll declare the methods the host actually implements: deleteChatMessage(long messageId, int position), sendQuestion(String questionText), onSelectionUpdated(ArrayList<Integer> positions) and onInputUpdated(int start, CharSequence text, String prevText). The action listener clearly provides the delete and send handlers. I still need to check that it, and anything else implementing ChatListener, provides the other two with matching signatures. I also need to check whether the adapter calls any of these through its listener.

One edge case to keep in mind: the delete task runs with the message id before the entry is replaced, and a failure must not stop the typing animation, so the catch stays. The odd leftover new ChatMessage2() in the second path is harmless, and I'll leave it alone.

A test should check three things. First, the project compiles with ChatRoomActionListener implementing ChatListener. Second, after the typing path runs, the entry at that position is a new object whose id, type, feedback, response, date, imagePath, chatId, message and title equal the original's, with status set to true. Third, a throwing realm.O call still lets the swap and the animation go ahead.